The commute search test never checks which travel mode is selected before the user touches the mode buttons. We want a test that pins walking as the default mode, so a regression in the initial selection gets caught instead of slipping through silently.

CommuteTest picks the first autocomplete suggestion for the destination. It checks that the autocomplete request carries the NZ country component and that the input reads "Ponsonby, Auckland". Then it clicks the car radio button, then the walk one, and runs the search. Those clicks exercise switching between modes, but the test never asserts which mode starts out selected. A layout or code change that drops the default checked state would still pass, because the test selects a mode explicitly before searching.

I'll add one assertion right after the address check and before any mode click. It casts main_search_something_commute_radio_btn_walk to RadioButton and asserts isChecked(), which needs the RadioButton import. I prefer this to an assertion on the later search request, which would only see the mode after the clicks. It matches the default-selection checks going into AgentTest for the agent list and search tabs.